The "Activate pass" button on the dashboard does nothing when tapped. It should behave like activating a pass from the home screen. A signed-out user should be taken to sign-in, and the validation service should start once they have signed in. A signed-in user should have the validation service started right away. At present riders cannot activate a pass from the dashboard at all.

The dashboard binds click listeners for things like trips, where a signed-out user is sent to the sign-in screen. Nothing is attached to activatePass, so the button is inert. HomeFragment.activatePassService already defines the intended behaviour, and I want to mirror it rather than invent a second flow. Resetting oregonDialogOnce and setting inOutData to "IN" prepares the state that SmartService probably reads. If user_token is empty, I set oregonAutoStartService so that a successful sign-in starts the service, then I navigate to sign-in. Otherwise I call stopAndStartSmartService, but only when isServiceRunning reports that SmartService is not already running, so an active service is not restarted. It is worth checking that sign-in really honours oregonAutoStartService. I import these members from the bibo package rather than going through HomeFragment.

The test should start from the dashboard after the splash and click activatePass with no token, expecting nav_sign_home. It should then pop back, save a user_token, click again, and assert that the next started service is SmartService.